The view binder for the daily todo habit guide screen casts each of the three habit shadow views to android.view.View before assigning it to a plain View field. That cast is redundant noise in binding code. The wanted outcome is plain assignments with identical runtime behaviour.

Right now the binder fetches each of viHabitNowShadow, viHabitWantShadow and viHabitQuitShadow through finder.findRequiredView. It then assigns each result with an explicit (android.view.View) cast. The comment above them says these fields are plain View fields. If findRequiredView already returns a View, the cast does nothing and only adds clutter. So I drop the cast and assign `view` directly, and I reword the comment to match.

I keep the other fields on castView, such as tvHabitNext, because their types are more specific than View. The same kind of redundant-cast cleanup (int casts on R.id values) is happening in sibling binders like RelieveWorriesDialog and VipPromotionActivity, so this fits that sweep. I still need to confirm that the declared types of the three shadow fields are View or a supertype of it, otherwise compilation breaks. A test of binding with all three ids present should show each field holding the found view. A missing id should still fail through findRequiredView.